The login/register root screen no longer builds against the shared root-fragment base class and the current navigation arguments. This blocks the new sign-up flow (e-mail entry, security code, create prospect) from shipping. The screen should compile again and behave exactly as before: the same back-press handling, status-bar updates as destinations change, and opening the DX web page in new-user mode.

This fragment reads the child NavController through a `childNavController` property in four places: the back-press callback, adding the `statusBarUpdater` listener in `initView`, and removing it in `onDestroyView`. The base class exposes it only as a Kotlin function, `protected open fun getChildNavController()`. Kotlin does not turn its own `get…` functions into properties, so those references do not resolve. I could add a `childNavController` property to the base, but the function is open and probably overridden elsewhere. Keeping one accessor and calling `getChildNavController()` directly is the smaller change. At the same time `getGraphId()` in the base becomes `abstract val graphId`, so this fragment's graph override probably has to become a property too. That still needs a look, along with the other root fragments.

The two Safe Args calls to `actionLoginRegisterRootFragmentToDXWebFragment` pass `dxOpenType = DXOpenType.NEW_USER`. The generated parameter takes its name from the graph argument, which is probably `openType`, so I'll rename the argument and check the nav XML. Behaviour should stay the same. A back stack of size two still finishes the activity, and anything else still calls `navigateUp()`. The listener is still registered once per view and removed before `super.onDestroyView()`. A test should pin down the back-press branch at size two versus deeper, single listener registration across view recreation, and that DXWebFragment receives `NEW_USER`.